The handler in DownLoadImgUtil posts its results through EventBus using locals named mBean and mbBean. These names are cryptic, differ by one letter, and use the "m" prefix that usually marks member fields. They should be renamed after the payload each one carries, with the handler's behaviour left unchanged.

The handler's switch in DownLoadImgUtil has two cases that post events. In RETURN_SUCCESS it wraps the bitmap field in an EventBusBean<Bitmap> under EVENTBUS_POST_KEY. In CHANGE_IMAGE_SUCCESS it wraps needFile in an EventBusBean<File>. The key for that one depends on whether context is a MakeFinishActivity. The locals are called mBean and mbBean. The "m" prefix suggests fields, and the two names differ by one letter, so a reader can easily mix them up. I am renaming them to bitmapBean and fileBean, which says what each one holds. I am doing this instead of reusing one generic name because each case declares its own local, and names based on the payload read better. This fits the other naming cleanups made at the same time, such as redId to resId and josn to item.

This is purely local. Both variables are scoped to the handler's switch block, so no other code refers to them and nothing else has to change. The event type, key choice, payload and post call all stay the same, so subscribers see exactly the same events. No new test is needed. Any existing test should still find a Bitmap event under EVENTBUS_POST_KEY. It should also find a File event under the key that depends on MakeFinishActivity.